In the student interaction screen, and in other screens that talk to the backend, the requests carry the app's version string where the user's identity belongs. This covers the user fields in the enter-class call and in the course list fetch. The server cannot tell who the user is, so class entry and course loading fail or return the wrong data. These requests need to send the logged-in user's id.

In InteractStudentMainActivity, the enterclass post sets "userGuid" from AppState.appVersion. The course-list load checks CommonUtil.isEmpty(AppState.appVersion) before it runs, and it also sends appVersion as "userid". A version string is nearly always present, so the guard almost never stops the load, even when no one is logged in. Meanwhile the server gets a value that is not a user id. The cause is probably a mix-up between the two AppState fields, because AppState.userId already exists and is the right value. The same confusion shows up in IndexMainActivity, CourseMainActivity, DiscussionMainActivity and probably other files.

I switch both the parameter values and the emptiness guards to AppState.userId. That way the login check and the identity sent agree. With no logged-in user, the loading dialog and the request are skipped instead of firing with a bogus id. I keep the parameter names, URLs and request codes exactly as they are, since the server expects them.

A test should check two things. With userId set, the "userGuid" and "userid" parameters must equal that id and not the version. With userId empty, the course request must not be sent even though a version string is present.